The Robolectric tests keep rewriting the "tap a main-menu grid entry, then grab the next activity" steps. Each suite has its own copy, and some suites borrow another suite's helper, such as MenuTest going through ListsTest and ExamTest. Opening a main-menu entry by position should be a single shared step, so tests stay short and consistent.

AppHost already has `tap`, `next`, and `chapter`. Today `chapter` taps position 0 on `R.id.mainmenu_grid` itself, then picks from the ChapterActivity list. Elsewhere, ListsTest defines its own `menu`, ExamTest has `exam` for position 1, MenuTest forwards to ListsTest, and PracticeTest and StartTest tap the grid inline. That gives several copies of the same two steps and odd cross-test dependencies. I'll add a generic `menu(SEHelperActivity, int)` to AppHost, beside `chapter`. It returns `T extends Activity` through `next(main)`, the way ListsTest's version does. `chapter` can then reuse it for position 0.

I'll cast the grid to `AdapterView<?>` rather than `GridView`, to match what `chapter` does in AppHost already. After that, the per-suite helpers go away, and callers use `menu(start(), 1)` for the exam and `menu(main, 7)` for settings. StartTest can call `chapter`. Unused imports, like `Activity` in ListsTest, need cleaning up. There is no behaviour change, so the existing tests should pass unchanged. The check is that they still open the same activities.